Several test classes each define their own copy of a recording video view, and the copies have drifted apart. LocalMediaTest's copy counts frames and mirror calls, RemoteEventsTest's tracks allowed-render calls, and IosApiTest uses yet another view. Message content helpers are duplicated in the same way. The tests should share one recording view and one note message, so that every test observes the same things and new tests don't keep copying them.

At the moment LocalMediaTest has a package-private nested RecordingView that extends RongRTCVideoView. It counts renderFrame calls in an AtomicInteger and logs setMirror values. RemoteEventsTest has its own RecordingView that logs setAllowRenderer, with an Activity-taking constructor. AttributesTest defines Note, and IosApiTest keeps its own View and Notice types. I'm putting a single public RecordingView in RtcTestBase that records all three things (frames, mirrors, allowed). Next to it goes a public Note. Every test already extends that base, so the shared types are inherited without any extra imports, and a base nested class is simpler than a new utility file.

In LocalMediaTest I delete the nested class and the imports it alone needed: RongRTCVideoView and AtomicInteger. Callers like assertNoMoreFrames keep using RecordingView by its simple name and read frames and mirrors as before. The fields become public, which does no harm. The shared constructor takes a Context, so RemoteEventsTest's Activity argument still works. Context, VideoRenderer and CopyOnWriteArrayList probably stay in use in LocalMediaTest, but that needs a compile check. The existing frame and mirror assertions should pass unchanged against the shared view.